When a user holds more than one position, the fast-archive folder picker lists the preset folders of every position. It should offer only the presets that belong to the position currently active. Otherwise a letter could be archived into another post's folder.

In the folder-select dialog, onAsyncResponse ignores its payload and reads the folders from Realm. It takes every FastArchiveFolder row with findAll() and turns each into an item in the list. The Realm store holds presets fetched for any post the user has used, so after switching positions the old post's folders still show up. This also happens when netResponse is false and nothing new was fetched. The fix is to narrow the Realm query with equalTo("postCode", postCode), using the postCode the dialog already has. I prefer that to clearing the table before each fetch: the offline fallback keeps working, and each post's cached presets stay usable. I also need to check that the rows are stored with a postCode field matching this value, and I'll update the comment to match.

A test should sign in, open the archive picker for a letter and count the presets. It should then switch to the other post (id "13") and check that the picker for a letter there shows zero items, with the empty-list text visible instead of the first post's folders.